The single-item editor activity is hard to read in places. It uses raw magic values where Android already offers named constants: a literal -1 for the result code and a literal 0 for the list's cache colour hint. Local variables and parameters carry misleading or vague names, such as a font dialog called as if it were a bottom sheet, an "m" prefix on a local array, and a generic "number" that means a template index in one method and a drawable resource id in another. There are also needless boxing and temporaries. The code should read clearly, and its behaviour must stay exactly the same.

In the activity, onActivityResult compares resultCode against a literal -1. A comment explains that this is Activity.RESULT_OK. The font picker sets the cache colour hint with a literal 0. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. The 0 hint means a fully transparent colour, which Color.TRANSPARENT names exactly. Swapping in these constants leaves the values unchanged, and the comment about -1 is no longer needed, so I trim it to the part that still says something: every other result, a back press included, does nothing.

The names are the bigger problem. The method that shows the font list builds a full-screen translucent Dialog and calls it mBottomSheetDialog. It is not a bottom sheet, and the "m" prefix marks a member field, which this local is not. The local font array mFontNames has the same prefix issue. I rename them to fontDialog and fontNames. Both are final locals passed into FontItemClickListener, so the rename stays inside that method. The comment saying the array order must match the rows of FontAdapter stays as it is.

applyTemplate(int number) and addSticker(int number) share a parameter name, but the values mean different things. In applyTemplate it is an index into the parallel TextTemplates arrays (singleDrawables, singleTextPaths, singleFonts, singleColors). In addSticker it is a drawable resource id passed to BitmapFactory.decodeResource. Calling them templateIndex and resourceId makes that difference visible in each method. The Javadoc currently starts with "The number…", so I reword it to use the new names. Both methods are public, so a rename could matter to outside callers, but only the parameter names change and the signatures do not. The two request-code branches in onActivityResult each store the extra in a local before calling the method. I inline those, since the method's parameter name now says what the value is.

There are a few small cleanups. saveBitmap holds the external-storage check in a boxed Boolean and then calls booleanValue(). A primitive boolean does the same job without boxing, and it cannot be null because String.equals returns a primitive. The drawing-cache helper assigns getDrawingCache(true) to a temporary only to return it on the next line, so I return the call directly.

I considered going further, for example turning the request codes 1 and 2 into named constants, or replacing the repeated Color.parseColor calls in applyTemplate with a single local. The request codes are probably also used where the picker activities are started, which needs a look, and I want to keep this pass to identifiers and literals that are fully contained in the lines I am already editing. The repeated parse also stays, because the log line prints the raw colour string, and I would rather not change what the method computes.

Behaviour must not change, so a test should pin down what is already there. A RESULT_OK result with request code 1 applies the template at the returned index. Request code 2 adds the sticker for the returned resource id. Any other result code logs and does nothing. Picking a font closes the dialog. A quick manual run through the template, sticker and font flows should cover it, along with a compile check that no stale reference to the old names remains.